The log-message classes for download updates subclass and implement types with unclear short names, and they build text through an equally unclear helper. That makes them hard to read and maintain. They should use Kotlin's standard lambda types and a plain StringBuilder, and the log text must stay exactly the same.

UpdateResultMessage extends `j` and implements `s2.v.b.a`. Its `invoke` starts the message with `o2.b.a.a.a.a("update result = ")` and then appends the row count, a space, a boolean, another space and the entity. Nothing in those names says what they are. The class behaves like a zero-argument Kotlin lambda, so I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'm not just renaming the unclear types, because the standard ones are what the logger probably expects anyway. I'll also start the message with `new StringBuilder().append(...)`. That keeps the output only if the helper really just creates a builder seeded with its argument, so I still need to check that.

The other lazy log classes need the same treatment, so the whole family agrees and callers can take `Function0`. Any caller still typed against `s2.v.b.a` needs a look. A test should build the message for a known result and entity and pin the text, for example "update result = 1 true " followed by the entity. It should also cover a result of 0, meaning no row had that uid.